Two places decide whether the gallery shows one flat list of families: the back-navigation logic in the view model, and the choice screen. The flat list is used for the favourites, or while an occasion or style chip narrows the list. Each place spells that condition out on its own, so they can drift apart and make Back land somewhere other than what the screen showed. The rule should live in one place. Also, opening a design in the editor should read more plainly.

Right now `closeGalleryLevel` computes its own `flat` value from `galleryFavoritesOnly`, `galleryOccasion` and `galleryStyle`. It keeps `galleryCollectionId` only when a family was open and the list is not flat, and it always clears `galleryFamilyId`. The choice screen rebuilds the same three-way test to decide how it lays out families. Both copies agree today. But if someone adds a new filter that flattens the list and updates only the screen, Back from a family would go back to a collection view the user never saw. I'm moving the test into one static helper, `isFlatList(UiState)`, on `ChoiceScreenKt`, since the screen is what owns the layout. Both the screen and the view model will call it.

In `closeGalleryLevel` I'm also swapping `takeIf { _ -> ... }` for a plain if/else. Ignoring the lambda argument while capturing the outer `it` was hard to read. The behaviour stays the same: when no family is open, or the list is flat, we go to the top with a null collection. Otherwise we stay in the collection.

In `openEditor`, the update lambda looks up `items.getOrNull(index) as Item?` twice. I'll look it up once into a local `edited` and use it for both `hexDraft` and `currentArtwork`. A missing index should still keep the old `hexDraft` and give a null artwork. A test should check that Back from a family under each flat condition clears the collection, that a non-flat Back keeps it, and that the screen and the view model agree on flatness.